In the Andon kit submit activity, a few local variable names mislead readers. In `hideKeyboard`, the flag holding whether the input method is active is named as if the keyboard were already hidden. In the device-selection loop, the current element has a numbered name that is easy to confuse with the running best pick. Rename both for clarity, with no change in behaviour.

In `hideKeyboard`, the result of `imm.isActive()` goes into `hiddenKeyboard`, and the keyboard is hidden only when that flag is true. The name reads as the opposite of its meaning: it suggests the keyboard is already hidden, when it actually means the input method is active and the keyboard can be dismissed. I am renaming it to `keyboardActive` so the condition matches the comment above it. In the device loop, `deviceBean` holds the best candidate so far, the one with the latest `getTs()`. The per-iteration element is `deviceBean1`, which differs from it by one character. That makes the comparison `deviceBean.getTs() <= deviceBean1.getTs()` easy to misread. I am calling the element `device` instead.

This is a pure rename. The `<=` comparison stays, so ties still go to the later list entry. The null check and the `HIDE_NOT_ALWAYS` flag stay as they are. Both variables are local, so no other code needs to change. There is no new behaviour to test beyond confirming it still compiles and the same device is still picked.